Showing a top snackbar through `ToastUtils.showTopSnackbar` crashes with a ClassCastException whenever the anchor view sits inside a CoordinatorLayout. The method assumes the snackbar's view always has FrameLayout layout params, and that is not true for coordinator-based screens. Those screens need the same top-center placement with the status-bar offset that other screens already get, without crashing. The helper should work no matter which of these two parent types the snackbar lands in, so callers don't have to care about the layout hierarchy.

Right now `showTopSnackbar` creates a Snackbar on the given view and takes its view's layout params. It casts them straight to `FrameLayout.LayoutParams`, sets `gravity` to the caller's gravity OR'd with `CENTER_HORIZONTAL`, and sets `topMargin` to the status bar height. When Snackbar attaches to a CoordinatorLayout, the params are `CoordinatorLayout.LayoutParams`. That class does not extend FrameLayout's, so the cast throws before anything is shown.

Replacing one cast with another would just move the crash to the other kind of screen. Instead I'll hold the params as plain `ViewGroup.LayoutParams` and branch with instanceof. Both `CoordinatorLayout.LayoutParams` and `FrameLayout.LayoutParams` have a public `gravity` field, but they share no common type that exposes it, so each needs its own branch. The gravity value stays the same in both: the caller's vertical edge combined with horizontal centering. `topMargin`, though, lives on `ViewGroup.MarginLayoutParams`, which both classes extend, so one check on that type covers the margin for either parent. If the params are some other type, the method skips gravity rather than crashing, and it still sets the margin if the params support margins. After that it reassigns the params, sets slide animation and shows the snackbar as before. The class also needs imports for `ViewGroup` and `CoordinatorLayout`, and the coordinatorlayout dependency should probably already be on the classpath through Material, though that's worth checking.

A test should call the method with an anchor view inside a CoordinatorLayout and with one inside a FrameLayout-based parent. In both cases it should pin down that there is no exception, that gravity equals the passed gravity OR'd with CENTER_HORIZONTAL, and that the top margin equals the status bar height.